The view-sync path in PrefsSyncCoroutine, and the test that covers it, rely on opaque lifecycle helpers instead of the standard AndroidX lifecycle API. The coroutine casts its observer and owner to unclear types and detaches through an unreadable call chain. The test builds its owner from a special helper that exposes an observers list. I want both to use plain AndroidX LifecycleOwner and observer types, with the same behaviour, so the code is readable and any real lifecycle owner works.

Today syncView casts extra to q2_2 and holder to androidx.lifecycle.t_2. In its finally block it cancels scaleJob and then calls owner.f().f(observer), which the comment says exists so the observer is always removed, on normal exit, on failure and on cancellation. Nobody can tell from those names that f().f() means "remove this observer from the lifecycle". I will cast to LifecycleEventObserver and LifecycleOwner instead and call owner.lifecycle.removeObserver(observer). The finally block, with scaleJob cancelled first, stays as it is, so cleanup still happens on every exit path.

The test can no longer read owner.observers from the helper. I will write a small anonymous LifecycleOwner whose Lifecycle reports RESUMED and whose addObserver and removeObserver edit a local observers list. That list starts with the observer already in it, which stands for the registration the caller normally makes. A no-op LifecycleEventObserver is enough because the test only checks membership. The test should pin down two things. After the looper idles, consumer.d holds 2f and the observer is still registered. After job.cancelAndJoin, the list is empty, which proves the finally block removes the observer on cancellation. Other callers that build PrefsSyncCoroutine with these arguments probably pass the old types and need a look, since the casts now expect the AndroidX interfaces.